The exporter registry logs warnings about unknown interface IDs and requests on unknown IPIDs with a bare numeric level of 1. That makes the severity unclear and easy to get wrong. The static field that holds the startup UUID is also named as if it held a time, which misleads readers. Make these warnings use the logging class's named warning level and give the field a name that matches what it holds. Behaviour should not otherwise change.

Right now `ExporterRegistry` keeps a static `Uuid` in a field called `startupTime`, and `getStartupUuid()` returns it. There is also a separate `startTimeMillis` that holds the actual wall-clock start. Next to it, `startupTime` reads as a second timestamp. I'll rename it to `startupUuid` so the name matches both its type and its getter. It is private and static, and the only reads I know of are its initializer and `getStartupUuid()`, so the rename stays inside the class. I'll still search the file to be sure nothing else refers to it.

The four `Log.log(1, ...)` calls fire in these cases: an unknown IID is requested on a known stub, an unknown request arrives on an unknown IPID, and an addref or release targets a stub that doesn't exist. All four are warnings in intent. I'll switch them to `Log.LEVEL_WARN` rather than adding a local constant, because the logging class is the one authority on what its levels mean. I should confirm that `LEVEL_WARN` actually equals 1. If it doesn't, these messages would start showing up or disappearing under the current log settings, and that would be a change in behaviour rather than a cleanup. The message arguments, including the `unscramble("")` calls, stay as they are. A test could trigger a release on an unknown IPID and check that the message is logged at the warning level. It could also check that `getStartupUuid()` keeps returning the same instance across calls.